The lobby and event-details observer classes name the `onChanged` parameter inconsistently: some use `object`, others `obj`. That makes these near-identical classes harder to read and compare side by side. They should all use one clear, uniform parameter name, with no change in behaviour.

In `SportLobbyToolbarObserver`, `onChanged(Object object)` switches on `index`. It casts the incoming value to `ShowMoreButtonViewData`, `Boolean` or `ToolbarViewData` and forwards it to a `SportLobbyFragment` relay or to `fragment.updateToolbarBody`. The sibling observers do the same with either `object` or `obj`, and the name `object` reads awkwardly next to the type `Object`. I am settling on `value` everywhere because it says what arrives: the observed value. The rename is purely local to each method, so call sites and the `Observer` contract are unaffected.

The switch structure, cast targets and the comment about null passing the cast all stay as they are. Only the identifier changes. This includes `CategoryLobbyFragmentToolbarObserver`, the list and trigger observers, and `EventDetailsScoreboardObserver`, whose fall-through from case 0 has to keep working unchanged. No new test is needed. Existing tests that feed each index its expected type, and null, should pass unchanged.